The histogram node has two problems. When the bins are narrower than 0.01, each range label rounds to two decimals, so neighbouring bins get the same label. The summary is keyed by label, so later counts silently overwrite earlier ones and bins vanish from the summary. The node's declared output schema also carries every input column, even though the output frame only holds index, range and count. Labels should stay distinct, and the schema should match what the node produces.

Right now every bin label is built by rounding each edge with Math.round(edge * 100.0) / 100.0. The summary is a LinkedHashMap keyed by that label. With very narrow bins, two adjacent bins can collapse to the same string, for example when everything lies between 0 and 0.005, and the later put replaces the earlier count. I don't want to simply print full precision, because that makes ordinary labels noisy. Instead I'll derive a scale from the bin width, edges[1] - edges[0]. If the width is positive and below 0.01, I use 10 raised to ceil(-log10(width)). Otherwise I keep 100.0, so normal histograms look exactly as before. A zero or negative width, as with a constant column, falls back to two decimals. The comment about overwriting goes away because it should no longer happen for the cases this targets.

getOutputSchema currently adds index, range and count onto the inputSchema object itself and returns it. That both mutates the caller's schema and claims the input columns pass through. I'll build a fresh FireSchema holding only those three columns. Other callers that relied on the input columns being present probably need a look. A test should run the histogram on narrowly spread data and check that the number of distinct range keys equals the bin count. It should also check that the output schema has exactly three columns and that the input schema is left unchanged.